Several methods in TaskFactory2 use placeholder names like `task2` for parameters and locals. In `reportTaskError` the parameter is the only task. In `copyTaskWithException` the new copy is called `task2`, right beside the original `task`. This makes the code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

Three names in TaskFactory2 are noise. In `preloadAttachments`, the `PreloadTask` argument is called `task2` while the `MailMessage` being built is `task`, so reading `task.preloadTask = task2` suggests two messages. In `reportTaskError` the single `MailMessage` is `task2` for no reason. In `copyTaskWithException` the fresh copy is `task2`, sitting next to the source `task`, so lines like `task2.tag = task.tag` are easy to misread. I'll rename them to `preloadTask`, `task` and `result`. In `preloadAttachments` the parameter then shares its name with the field `preloadTask`. That is fine because the field is reached through `task.`, so `task.preloadTask = preloadTask` stays unambiguous. I'll keep `task` as the name of the original in the copy method, since callers and the javadoc already think of it that way.

These are renames of parameters and locals only. Signatures, parameter types and the copied fields (tag, index, identifier, accountName, exception) do not change. Java callers are unaffected by parameter names, so nothing else needs editing. The other renames in this sweep follow the same rule. No new test is needed. Existing tests should still pass, for example one checking that `copyTaskWithException` copies those four fields plus the error and leaves the rest at defaults.